Our presenters reach their attached view through an accessor named getPresenter(). In the resources list presenter it reads tags, location, price range, paging and filters, and it reports results back. Every call site looks like the presenter is talking to itself, which makes the MVP code confusing to read and review. I want that accessor called getView() everywhere it is used, across all presenters including the reset-password one, with no change in what the screens request or display.

Right now ResourcesFragmentPresenter.goGetResource builds its request almost entirely from calls to getPresenter(). It iterates getTagList() to build the comma-joined tag string. It takes getLocation().getLat() and getLon() only when the selected city's code equals the location city's code, and null otherwise. It reads getMinPrice() and getMaxPrice() into the two refs that later fill the price arguments. When building the source-list call it passes getAddress(), getPageNo(), getRentType(), getTownCode(), getDistance() and getSubway(). The inner callbacks use the same accessor to call stopRefresh and then showResourceList or onResourceListFailed depending on t.getStatus(), to call showTags, and to call onTagsFailed. All of these are methods of the IResourceFra… view interface, not of the presenter.

So the problem is purely one of naming. The accessor returns the view that BasePresenter is parameterised over, but its name says "presenter". Reading getPresenter().showResourceList(t) inside a presenter suggests recursion or a second presenter, and it hides the MVP boundary the class is meant to make obvious. ResetPwdPresenter has the same pattern with getUserName, getPassword, getOldPassword, getCode, onResetPwdSuccess and showError.

My approach is a straight rename at every call site to getView(), matching what the method actually returns. I considered keeping getPresenter() as a second name next to getView(). That would let the call sites move one at a time, but it leaves two names for one thing, and nothing forces anyone off the old one. Since the presenters are few and every call is mechanical, I'd rather change them all at once and have one name. The base class's own declaration still needs a look to make sure it exposes getView() with the same return type, and probably the same null handling as before.

Nothing about behaviour should move. The same-city comparison, the lat/lon null fallback, the default-filling logic for the price pair, the argument order into getSourceList$default, and the trailing 0, 8192, null all stay as they are. Only the receiver expression changes. The inner callback classes call the accessor on the enclosing presenter, so they pick up the rename without any change to their structure. One subtle point is any path where the view may be detached when a callback fires. Whatever the old accessor did there, the new one has to do the same, so I'll check that the base class returns the same instance and isn't adding a check or dropping one.

Beyond these two presenters, every other subclass of BasePresenter and any helper that calls getPresenter(), for example around RequestUtilsKt.goRequest, probably needs the same edit. A project-wide search for the old name should come up empty before I'm done. The compiler will catch any I miss once the old name is gone from the base class.

For tests, the useful thing to pin down is that the presenter still reads its inputs from the attached view and reports back to it. With a fake IResourceFra… view supplying tags, prices, location and filters, goGetResource should build a request carrying those values, with lat/lon only in the same-city case. A successful result should trigger stopRefresh followed by showResourceList, and a failed status should trigger onResourceListFailed. A similar check for ResetPwdPresenter, where the view's user name and password flow into the request and success or failure reaches the view, would cover the other side.